Tests that follow an asynchronous login, sign-up, recovery or profile-completion step currently each need a private helper that waits for the next screen before following it. Every test class copies that helper, and a plain follow-up fails whenever the network reply arrives late. Following to the next screen should simply wait for it everywhere, so tests stay short and stop being flaky.

Right now the base class's next() reads shadowOf(from).getNextStartedActivity() at once and asserts that it is non-null. It only works when the launch is synchronous. Wherever a screen opens only after a server reply, as with login, sign-up, recovery and the information form, UserJobsTest and MeJobsTest each wrap next() in a private awaitNext that first calls waitFor on peekNextStartedActivity(). The same helper is copied into each class, and the new magazine and lecture test classes would need it again. I'd rather move the wait into next() itself. It costs nothing for synchronous launches, since the condition holds immediately. Then every caller, UserJobsTest's loginAs and its sign-up and recovery tests included, just calls next(). The separate non-null assertion goes away, because waitFor already fails if no activity is ever started. That also means a failure will probably now come from waitFor's timeout and not from the "no activity started" message.

The teardown needs attention too. A reply left queued on the main looper when one test ends could stall the bus in the next test, so I'll idle the main looper before stopping the server. Tests should confirm that login still reaches MainActivity with getUserHasLogin true and the username set, and that sign-up and recovery end on MainActivity.